In DataFileUtils, several local variables have names that say nothing about what they hold. One is a cryptic buffer name in the method that builds the module descriptor. Others are underscore-prefixed names for the log line being written and for the bytes read back from the data file. Anyone reading or reviewing the logging code has to trace each variable to learn what it is. The names should be renamed to state their role: the module string, the line being appended, and the file content read back. The change must not alter behaviour, output format or the bytes written.

The class does three small jobs around a local data log. getActionLogModule builds a string of the form uid - edition - subcoop - platform - product in a StringBuffer called aTmp, and it writes an empty uid as "0". The write path builds a String called _re from the current time, the record and the version info, each separated by " - " and ended with "\r\n". It then seeks a RandomAccessFile to the end of the file and writes _re as UTF-8. The read path allocates a byte array _res sized from mLogFile.length(), reads into it, closes the stream and assigns it to bs. None of these names says what the variable holds. aTmp suggests a throwaway, and the leading underscores look like a field-naming convention that these locals don't follow.

I'll rename aTmp to module, _re to line and _res to content. Each name matches what the surrounding comments already describe: the module details, the line that gets recorded, and the whole file read into one array. These are method-local variables, so nothing outside their methods can refer to them. The rename therefore stays inside this file.

I'm deliberately not doing more while I'm in here. The code invites other cleanups. The StringBuffer could become a StringBuilder, the new String() plus repeated += could be a single concatenation, and the single in.read call could loop until the array is full. Each of those either changes behaviour in a small way or deserves its own review, and mixing them into a rename would hide them. This pass keeps every statement, every separator string, the "utf-8" charset and the try/finally structure exactly as they are. Only the identifiers change.

No new tests are strictly required, because no logic moves. If a test exists or gets added around this class, it should pin down the things a careless rename could break. The module string keeps the " - " separators and writes an empty uid as "0". Each appended line is time, record and versionInfo joined by " - " and ending in "\r\n", and it is written after the existing content, not over it. Reading back returns the file's bytes, or null when opening or reading fails. A clean compile mostly confirms that I haven't missed a reference.